The serial port settings dialog for the GPS mouse breaks when the system reports no serial ports. If no port has been saved yet, opening the dialog throws. Saving the settings also throws, because the port list is empty. On top of that, when the settings cannot be written to disk, the user is never told. The failure is only logged, and at an odd level. The dialog should open and save cleanly without any ports. An empty port list should not overwrite a previously stored port. A failed save should be reported to the user in a visible message.

When no "GPSMausCommPort" property is stored, the setup in GuiCom takes the last entry of the commPort combo as the reference item. It calls commPort.getItemAt(commPort.getItemCount() - 1).toString(). With an empty combo that index is -1, getItemAt returns null, and toString throws. saveConnectionParameter has the same problem: commPort.getSelectedItem() is null for an empty combo, and the dialog dies on its first line before any value is written. The catch around saveProperties only logs, and only when a logger exists. It logs at Level.ALL, which is a threshold constant and not a real severity, so it probably never shows up as an error.

For the initial reference item I use Objects.toString with "" as the fallback. An empty string is a harmless value to compare against later, and the setSelectedIndex(-1) that follows is fine on an empty combo. I could add an explicit item-count check, but the two-argument fallback is shorter and keeps the branch as it is.

For saving, I write the port only when a selection exists and skip it otherwise. I could store an empty string, but that would wipe a port saved on an earlier run, for example when a USB adapter is simply unplugged. Keeping the old value is kinder. The other five combos (baud, data bits, stop bits and the rest) are filled from fixed lists, so I leave their calls unchanged. That assumption deserves a quick check.

For write errors, I log at Level.SEVERE when a logger exists. I also show a JOptionPane error message with the exception message, so the user knows the settings were not kept. This matches how LoggerGisPanel now reports save failures. The values still go into the in-memory properties first, as before. A test should open the dialog with no ports and no stored port, save, and check that the stored port is untouched. A second test should force saveProperties to fail and check that the error message appears.